There is no way to import scans into the scan-history list from a file. Users should be able to choose an XML file from the list screen's menu and have it imported, whether they pick it through a content picker, a file manager or the app's own file dialog.

ScanList is a NavigationDrawerActivity that implements only SelectionListFragment.FragmentHost. Anything it does not handle itself goes on to scanCallback, which is probably the ScanListFragment. The fragment will start the import from a new menu item through FileChooser.pickFile with "xml". A picked file comes back to the fragment's onActivityResult for request codes 41 and 42. A content Uri there is copied to a cache file first, because the import reads a path. FileChooser's own file dialog does not go through activity results. It hands the chosen file to the hosting activity as a FileChooser.Callback, so ScanList has to implement that interface.

I keep ScanList thin. Its onFileChosen only casts scanCallback to FileChooser.Callback and passes the Uri along, so both routes end in the fragment's onFileChosen. That relies on scanCallback really implementing the interface, which probably still needs a look. A test should check that a Uri given to ScanList.onFileChosen reaches the fragment.